After a failed setup, or after the static state is reset, the shared global seal still remembers the mode of that last attempt. Later calls can then trust a half-configured or discarded seal. A failure or a reset should leave the mode unset, so the next request does a fresh setup.

Today `mSealGlobalMode` is documented as holding the mode of the last setup "even when that setup threw". The call to `setupSeal(mSealGlobal, mode, key, bytesOfKeyToUse)` sits in a try block whose catch swallows every `Exception`, so a failed setup leaves the mode recorded. `initStatic()` also sets `mSealGlobal` to null but leaves `mSealGlobalMode` alone. The mode is probably set before the setup call and compared on later requests to decide whether the cached seal can be reused. If so, a stale mode lets a broken or missing seal pass as already configured.

I'll keep the existing flow and the place where the mode is assigned, and set `mSealGlobalMode` back to `CRYPT_MODE_NOT_SET` in two places: in the catch, and in `initStatic()`. Moving the assignment after a successful setup would also work, but I'd need to check how the mode-comparison logic uses it. The smaller change avoids that. The field comment needs rewording to match the new behaviour. Tests should check two things. First, after a setup that throws, the mode reads not set and the next call runs setup again. Second, after `initStatic()`, the mode is not set.